When a recording is read back, the last byte of its data chunk may be missing from the file, because the header rounds the data size up to whole samples. The decoded audio then ends in half a sample. It should cover the full declared size, so playback always gets whole samples.

Today the decoder allocates the chunk at the size from the header and reads until that size or end of stream. For "data" it then keeps only Arrays.copyOf(chunk, read), the bytes actually present. The writer rounds the data size up to whole samples while the file can hold one byte fewer. So audio.data can have an odd length with 16-bit audio, leaving a trailing partial sample that the player probably has to handle.

I could trim down to the last whole sample, but that drops real audio. The declared size already describes whole samples, so I keep the whole chunk and let the missing byte stay 0 from allocation. I note this in the comment and drop the now-unused Arrays import. If more than one byte were missing, those would also read as zeros. That is acceptable, though it is worth knowing. The recording test should write an odd byte count (one odd read, then even ones) and pin the header's data size at the file's data length plus one.